Opening an ad's link can crash the app. When the URL parsed from the ad has no installed app that can handle it, launching the view intent throws an uncaught exception. This path should fail quietly, with the problem logged, and the app should keep running.

Here the code parses `url` into a `Uri`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `startActivity` on `AppDelegate.getAppContext()`. It does not check whether anything can resolve the intent. If no activity matches, for example a custom scheme whose target app is missing, the platform throws `ActivityNotFoundException` and the process dies. These URLs come from ad content, so that case is realistic.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through `MJLogger.e` with the tag "MojiAdAppDownload". I could check `resolveActivity` first, but that has package-visibility caveats on newer Android and still races with app uninstall. Catching the exact exception is simpler and tighter. I'll leave other exceptions alone so unrelated failures don't get hidden. The import has to be added. A test should start an intent with an unhandled scheme and confirm there is no crash and an error is logged.